Setting a value through an entry from the hash map's iterator no longer builds against the iterator and builder it relies on. Entry writes during iteration must keep updating the map and leave the iterator's position intact, without errors.

Today `LinkedMapEntry.setValue` reaches into its owner's `HashMapIterator` for state. It reads `map`, typed as `TrieMapBuilder`, and the `nextCalled` flag. It also reads `path[pathIndex]` as a `PathNodeCursor` and its `buffer`. If the key is still in the map and `nextCalled` is set, it saves the key under the cursor and calls `put`. It then rebuilds the path from `map.root` with `insertPath`, because `put` can replace trie nodes. The iterator now exposes a `HashMapBuilder` map, a `hasNext` flag, `pathLastIndex`, and `ArrayIteratorBase` cursors with `items`, so this code is out of step with it.

I am only retargeting these references and keeping the save-key, put and rebuild-path logic as it is. I still need to confirm that `hasNext` means the same as the old `nextCalled`, since the names suggest different things. I also need to confirm that `pathLastIndex` points at the current leaf cursor. A test should iterate, call `setValue` on the current entry, and check both the map's new value and that iteration goes on over the remaining keys.